The notification test only checks that tapping the app's own notification targets the main screen. It never opens that screen, so a broken landing after a notification tap could go unnoticed. The test should open the main screen from the tap intent and confirm it shows the default menu tiles: 水情, 雨情, 降雨预报, 云图, 自定义.

Right now the test builds a NotificationReceiver and calls onReceive with an empty Intent. It then pulls the posted notification from NotificationManager and reads the saved intent behind its contentIntent. The last check is that the component's class name is MainActivity. That proves where the tap points, not what the user sees when they land. The tap intent carries no menu choice, so the main screen should fall back to its default tiles. That fallback is worth pinning, because an intent with no menu extra is an easy case to mishandle.

To open MainActivity with real content, the test needs the fake server running and a logged-in user, as the other home-screen tests set up. So I call AppRun.server() and AppRun.login() first, and the method has to declare throws Exception. Then HomeRun.openMain(tap) starts the screen from the saved intent. The test asserts that AppRun.texts of R.id.menu_grid equals the exact ordered list of tile labels, which also catches tiles that are wrong, missing or in the wrong order. That comparison needs java.util.Arrays. HomeRun.openMain probably still needs a look to confirm it accepts an arbitrary intent.